On the create-game screen, the fresh location fix is started by its own local lambda, launched inside the same effect that waits for the "game created" event. The rest of the app starts this request through the shared dispatch coroutine for the map view model. The screen should use that shared path too, so the request behaves the same everywhere while creation events still reach onCreated.

Today CreateGame has one LaunchedEffect keyed on vm. Inside it, a child coroutine runs LocationRequestContinuation(vm, 1), where kind 1 means a fresh fix first, and then vm.events is collected so onCreated fires. I want the fix request to go through TaskCoroutine with kind 4, which builds a LocationRequestContinuation for the MapViewModel and probably runs it in the view model's scope. I will pass TaskCoroutine(vm, null, 4) straight in as the LaunchedEffect block. It is a two-argument suspend function, so it needs an unchecked cast to a suspend CoroutineScope.() -> Unit, and I will suppress that warning. Event collection then moves to a second LaunchedEffect keyed on vm, so both still restart when vm changes.

This relies on TaskCoroutine compiling with kotlin's Continuation and kotlinx's CoroutineScope, with its unusable kinds left out of the build. LocationRequestContinuation also needs a constructor that takes a completion argument, and the viewModelScope and SuspendLambda bridges need a check. A test should confirm that a fresh fix is asked for once per vm, and that an event on vm.events still calls onCreated.